When the device's location resolves, the reported localization is just the raw location, and the country code always comes from the network or locale. The location's actual address is never looked up. I want resolved locations turned into an address where possible, so localization and country code reflect where the device really is. The network-based fallback should stay for when no address is available.

Right now onLocationResolved notifies the listener and then always calls useFallbackLocation. That method uses the location itself (if any) as the localization and takes the network's or locale's country as the country code. A comment there says nothing starts the address lookup, BackgroundTask kind 1, so that path is never used. I want to start it. A Geocoder lookup blocks, so it cannot run on the thread that delivers the location. I'll run a BackgroundTask on a new Thread, passing this collector, a Geocoder built from appContext, the location, its localization(location) string as a fallback, and kind 1. I'll probably need to import Geocoder.

A null location can't be geocoded. In that case I keep calling useFallbackLocation and return right away. I'm assuming the task itself falls back when the Geocoder returns no address or throws, and that it reports back to the collector so ReportStats still fires once both facts are in. That needs checking in BackgroundTask. The class doc comment should describe the new flow. A test should pin down three things: null goes straight to the fallback, a found address supplies both localization and country code, and a missing address still ends in the fallback.